The OCR screen's view binding holds its views in the usual way, but it implements an unclearly named, project-local binding interface. It also finds its child views through an equally unclear helper instead of the standard AndroidX view binding library. Other bindings in the app have the same problem. Because of this, these bindings cannot be passed to code that expects an AndroidX ViewBinding, and every one reads differently from what developers know. The binding should meet the standard AndroidX view binding contract, with the same views, the same failure when a view is missing, and the same error reporting.

Right now OcrActivityBinding implements ViewBinding2 from the unnamed package and looks up each child with ViewBindings.a(rootView, id). Both names are unclear, and neither belongs to the AndroidX library. Sibling bindings are just as mixed. Some use ViewBinding2 with ViewBindings.a, one uses ViewFinder.find, and the scan bindings use up0 and yp0.a with a root accessor named a(). No caller can treat these uniformly, and none can be handed to anything that expects androidx.viewbinding.ViewBinding. I want this binding, and its siblings in the same pass, to implement the real AndroidX interface and use ViewBindings.findChildViewById from the same package.

The cleanest fix is to change the imports and the implemented interface and leave the structure alone. I considered keeping the local types and adding adapter classes, or having ViewBinding2 extend the AndroidX interface. Either one would keep two names for the same idea and keep the unclear helper around, so I prefer a direct switch. The body of bind stays as it is. It runs a labelled missingId block that assigns id before each lookup, breaks out at the first null, and reports only the first missing view even if later ones are also absent, as the comment says. Every lookup in OcrActivityBinding switches to findChildViewById, from cancel and capture through crop_view, flash, recapture, rotate and surface_view. The oddity that the cropButton field maps to layout ID crop stays, along with its comment.

Types are the first thing to check. The locals here are assigned without casts, such as ImageView cancel and CropImageView cropView, so the old helper was probably generic in its return type. As I understand it, findChildViewById is generic over View too, so these assignments should still compile without casts. The scan bindings keep their explicit casts, which are redundant but harmless. The interface switch also needs care. The scan bindings rename a() to getRoot() to satisfy the AndroidX contract. I still need to look at how OcrActivityBinding exposes its FrameLayout root and whether that method's name and annotations match getRoot(). If it is still named after the old interface, it has to be renamed, and every caller of it updated.

Null semantics matter as much as types. The whole missing-view path depends on the lookup returning null when the ID is absent, so I need to confirm the old helper returned null and did not throw. I also need to confirm that findChildViewById searches the same part of the tree, which I believe means the root's children and not the root itself. That detail probably matters more for OcrCropViewBinding, whose root is the parent container the layout was inflated into. I'll check that its lookups still reach the crop views through that container.

Outside this file, callers that reached bindings through ViewBinding2 or up0, or called a(), need updating. The build also needs the AndroidX viewbinding artifact on the classpath for each module involved. Once nothing references the old local interfaces and helpers, they can probably be deleted, but only after a search turns up no other users.

A test should inflate the OCR layout and check that every field is non-null, including cropButton bound from crop. It should check that the root accessor returns the FrameLayout root, and that the binding is accepted where an AndroidX ViewBinding is expected. It should also drop one view, such as capture_tips, and confirm that bind fails with an error naming that first missing ID and not a later one.